Every call site of CallRest.call has to cast the result to the response class it just passed in, such as Respuesta, TablasResponse or HuecoResponse. The cast is noise, and it hides mismatches until runtime. Callers should get a value of the requested type straight from the call, with no cast. No endpoint, request payload or response handling should behave differently.

Today CallRest.call takes the response class as its last argument but apparently returns a plain Object. In ImprimirExpedicionEntreCentrosActivity, both the SSCC expedition print and the transport label print therefore cast to Respuesta before assigning to r. The same pattern repeats across MenuActivity, ImpresionEtiquetasActivity, MovimientoPaletsActivity and InventarioLineasActivity, including the overload that also takes a ticket. If someone passed a class that disagreed with the cast, the compiler could not catch it. I'll make call generic in the response type, so it accepts a Class<T> and returns T. Then every cast can go. Leaving the casts in place would still compile, but it keeps the noise.

The signature change lives in CallRest and probably covers both overloads, which still needs a look. Every caller then drops its cast, including the fully qualified es.landezo.ittwsEntidades.wsAlmacen.Respuesta in MenuActivity. Null returns on failure must still pass through, because callers such as this activity check r != null. A test should confirm that each endpoint still deserializes into the requested class and that failures still come back as null.